When a photo can't be read, the bitmap loader just returns null with no trace of why, so a failed crop from the camera route is hard to diagnose. Loading should work exactly as before, but a read failure should be logged, and the stream should be reliably closed.

Right now `loadBitmap` hands the path straight to `BitmapFactory.decodeFile`. That call hides any problem opening the file and just gives back null. The null check then returns that null unchanged, before the orientation step. I want to open the file myself with a `FileInputStream` and decode it with `decodeStream`. A missing or unreadable path, as a `FileNotFoundException` or other `IOException`, then gets logged through `LogUtils.e`. The stream is closed in a finally block, and a failure while closing is logged too.

The rest stays as it is. If the file opens but isn't an image, `decodeStream` still returns null without logging, and the existing null check still short-circuits before any rotation. I'd rather not wrap the stream in a buffer or change the decode options, because the point is to match `decodeFile` exactly. A Robolectric test should write a real JPEG under external storage and open `CropActivity` with it through the "filename" extra. It should drag the crop corner and confirm the saved result is a JPEG, so loading from a path is exercised end to end.